When I tap "fast pickup" (tvFastGet) on a waybill row in the waybill selector, ScanPlanActivity gets the waybill's internal ID instead of its waybill number. Plan lookup and scanning should use the same waybill number that "give piece" already sends.

In the row click handler, the tvFastGet branch builds a Bundle with status "3", planNum from planSerialNum, and "waybill" set to showTruckVoList[i].waybillId.toString(). A comment notes that tvGivePiece sends the waybillNum under the same key instead. ScanPlanActivity reads one "waybill" extra for both paths, so fast pickup hands it a value of a different kind. It is probably matching on the human-facing number, which the ID won't match. The fix is to pass waybillNum here too and delete the comment that records the mismatch. I'm not converting the ID on the receiving side, because that would make the extra mean different things depending on status. waybillNum is passed directly, so if it is null the extra is present but holds null. That is worth a look in ScanPlanActivity.

A test should click tvFastGet on a filtered row and check that the started intent's "waybill" extra equals that row's waybillNum. The existing search test fits this. The filtered waybill should get a distinct id (2) so ID and number can't coincide by accident. The close step should then use tvCloseWayBill2, presumably because that row's layout shows that button.